Sign-up for a user who came in through an identity provider has no working path to the backend. The sign-up screen's migration mode needs to register that user and get back credentials, with errors reported the same way normal registration reports them, so the user can finish signing up.

AuthRepository2 already has registerUser and fetchClientConfig. They wrap the AuthApi call in safeApiCall, map any failure through errorMapper.toErrorInfo, and then convert the DTO with toDomain(). Nothing in this repository sends the IdP register request. So the migration flow in SignUpViewModel cannot reach the new AuthApi.migrateAccount call that takes an IdpRegisterRequestDto and a language. I am adding a repository method of the same shape, taking the request and the language, and returning Outcome<ApiError, CredentialResponse>.

I am not building a separate error path or returning the raw DTO. Callers go through the AccountService extension and expect the same ApiError mapping and domain credential response they get from registerUser. The method does not override an interface member, unlike fetchClientConfig, because the extension casts straight to AuthRepository2. A test should check three things: a successful reply maps to a CredentialResponse, a thrown API error comes back as the mapped ApiError, and the language is passed through to the API call.